The category selector breaks when no category is selected yet. Switching from the grid view back to the list view, or tapping a category in the list, can crash with a null pointer error. Also, calling show() on the hidden selector never makes it appear. The selector should open reliably and handle an empty selection without crashing.

In the grid-to-list handoff, the code calls equals on listAdapter.selected. In the list item click handler, it calls equals on selected. Either field can be null before the user picks anything, so each call can throw. I reverse both comparisons so that equals is called on the value that is present. In the click handler, the tapped item is never null. In the grid-to-list path, I also check that gridAdapter.selected is not null before I notify the fragment. That way onCategorySelected is never called with null, and a null grid selection still copies across to listAdapter afterward as before. A tap on the item that is already selected still does nothing.

show() starts the slide-in only when the view is GONE. The old comment says the view becomes VISIBLE when the slide-in ends, but an animation attached to a GONE view never runs, so the view stays hidden. I set it VISIBLE just before startAnimation. Tests should cover show() from GONE producing a visible view, a list tap with no prior selection not crashing, and the grid-to-list switch with a null selection not firing onCategorySelected.